The null check on the DAO returned by `foodsCartDao()` in the contact-count coroutine goes through an unclear helper, `m_2.y`. That makes the intent hard to read. The check should be written as a plain, recognisable non-null assertion, matching the other call sites being cleaned up, with the same behaviour.

Right now `invokeSuspend` gets the `FragmentRegistry` from `foodsCartDao()` on the `AppDatabase` cast from the delegate. It then calls `m_2.y(fragmentRegistry)` before running the `SELECT COUNT(*) from contacts` query. The name `m_2.y` says nothing about what it does. From how it is used, it is probably a bare not-null check. I'll swap it for `Intrinsics.checkNotNull(fragmentRegistry)` and replace the `app.dispatch.m_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm using the standard Kotlin intrinsic rather than renaming the helper. That way every call site across the project reads the same. Sibling classes use the same pattern: `m_2.x` becomes the two-argument `checkNotNull`, `m_2.A` becomes `checkNotNullExpressionValue`, and `m_2.i` becomes `areEqual`.

The thrown exception type may differ from whatever `m_2.y` throws, so that still needs a look. Once every call site is migrated, `m_2` may become unused. A test should check that a null DAO still fails before the query runs, and that the count comes back unchanged when the DAO is present.